The whiteboard screen calls its networking with long fully-qualified names written inline: the Fabric client networking class and the clear and stroke payload records. This makes the send calls span several lines and hard to read. Clean this up so the screen reads like the rest of the codebase. The screen must still clear the board and sync each finished stroke exactly as it does now.

In WhiteboardScreen, two places talk to the server. One is the clear button's handler, which empties drawPoints and then sends a ClearWhiteboardPayload for this.blockPos. The other is the mouse-release path, which sends a SyncStrokePayload holding a copy of currentStroke before clearing it. Both spell out net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking and the com.dravidex.whiteboard.network payload classes in full, spread over three lines each. Nothing is wrong with the behaviour. It is noise, probably left over from writing the calls quickly without going back to the import list.

I'll add imports for ClientPlayNetworking, ClearWhiteboardPayload and SyncStrokePayload. Each send then fits on one line, with the same arguments, including the defensive new ArrayList copy taken before currentStroke.clear(). I considered a small helper method for sending, but two call sites don't justify it, and plain imports match the style already used for DrawPoint. I should check that no other class with those simple names is already imported in this file, so nothing clashes. The server-side initializer has the same inline qualification for WhiteboardBlockEntity and ServerPlayer, so I'll tidy that too and make sure its imports resolve. No new test is needed. Compiling plus a manual check that a stroke syncs and clearing still reaches other players covers it.